The unique index on the ATPLACE_BALADS link table lets duplicate rows in. Any link with a null PLACE_ID or ADDRESS_ID is never treated as a duplicate, so the same balad can be linked twice. It also ignores BALAD_ID. Duplicate links should be rejected, including links with a null side.

Right now the DAO's create-table method builds a unique index over just (PLACE_ID, ADDRESS_ID). The comment above it already says the problem: SQLite treats NULLs as distinct in a unique index. So a row where either column is null never collides, and repeated inserts of the same link quietly pile up. Leaving BALAD_ID out of the key is also wrong for a link table, because two different balads pointing at the same place and address would clash. I'll make the key BALAD_ID plus IFNULL(PLACE_ID,-1) and IFNULL(ADDRESS_ID,-1). That way a null compares as a real value. I'll keep the same constraint prefix and the same index name, and update the comment to match.

An expression index needs SQLite 3.9 or later, so I should check the minimum platform level. The -1 sentinel assumes real ids are never negative, which probably holds for autoincrement keys but is worth confirming. Existing databases still have the old index, which won't be replaced automatically. That probably calls for a migration that drops and recreates it, and the migration has to deal with duplicates already stored or it will fail. A test should insert two identical links with a null PLACE_ID and expect a constraint failure. It should also check that different BALAD_IDs sharing the same place and address are accepted.